When I restock a batch from the inventory list, the stock-in screen opens prefilled with that batch, but the batch's payment type is lost. The payment-type field does not show what the batch was bought with, and the new batch is saved without it. Restocking should carry the payment type over, both on screen and in the saved batch, so purchase records stay correct.

The inventory row's cover opens StockActivity with the batch passed as the "batch" extra and with "isInven" set to true. The screen prefills from that batch, but the payment type probably never reaches et_receivable_type. The batch only holds the type's id (its receivableType), and the visible name has to be looked up in TableReceivableType. If that lookup is skipped on the inventory path, or the chosen type is left empty, saving with title_bar_add writes a new TableBatch with no receivableType. I still need to trace where StockActivity reads the extras. The fix should resolve the name from the batch's id and keep that id as the value to save. I don't want to store the display name, because the saved batch has to keep the id.

The test should recreate exactly what the inventory row does. It saves a TableReceivableType with onlyId "rt-1" and name "现金", and creates a batch "b-1" whose receivableType is "rt-1", both on the object and in the stored row. It then builds the activity from an Intent carrying "batch" and "isInven". It asserts that the field reads "现金" and that the toast reads "添加批次成功！". Finally it checks that the batch whose onlyId is not "b-1" has receivableType "rt-1". That last check confirms the id is kept on the new batch and not just shown on screen.